The search "All" results adapter no longer builds. It still refers to data-binding classes for its community row, its user row and the nested user list under the old package and names, and those classes have since moved and been renamed. The adapter needs to point at the current binding classes for the same row layouts, so the search screen compiles and works again.

Nothing visible should change. Community rows should still bind the item and the current user. The partial "like" refresh should still update only the like button. User rows should still bind as they do today.

Right now SearchResultSubAllAdapter imports three binding classes from common.app.databinding: ItemSearchResultCommunityBinding, ItemSearchResultUserBinding and ItemSearchAllResultUserBinding. The community binder inflates the first one in onCreateViewHolder. It casts holder.binding to it in convert, where it sets currentUserId and item. It casts to it again in the payload path, where a "like" payload updates likeBtn's isSelected and its text, formatted with "%d" from likeCount. The user binder inflates the second class and does a nullable cast in convert, returning early if there is no binding. The nested user adapter reads the third class through getBinding and then sets item inside binding?.also.

The generated bindings now live in app.databinding under new names, so all of these references are broken. Other adapters are being moved the same way. BaseCommunityAdapter now reads its item_search_all_result_user rows through UserInfoBinding, which gives me the mapping for the nested list here. For the community row I'll use AliyunPlayBinding4, and for the user row UserInfoHeaderBinding.

Before settling on those, I need to check that they are generated from the same layouts the old classes came from. They must expose currentUserId, item and likeBtn for the community row, and the fields convert uses for the user rows. A wrong pairing would still compile as long as the field names happen to match, but it would inflate the wrong layout.

I could add typealiases under the old names, or a small shim module, to avoid touching call sites. That would only hide the rename and leave two names for one layout. Swapping the type references directly is smaller and matches how the neighbouring adapters are being updated. Because only types change, the inflate arguments, the null handling and the throttled click wiring all stay as they are.

The edge cases follow from the casts. The payload path casts with no null check, so if onCreateViewHolder and the payload cast ever disagree on the binding type, that path throws. All three places in the community binder have to name the same class. The user binder's nullable cast still returns early when there is no binding, and the nested adapter still skips rows where getBinding returns null. I also need to search the rest of the search package for leftover references to the old common.app.databinding names.

A test should inflate each view type and check the binding type it gets. It should send a "like" payload and confirm that likeBtn's selected state and count text follow the bean without a full rebind. It should also confirm that user rows in both the binder and the nested list receive their UserInfo.